The rating prompt's three buttons (rate, suggest, close) should each simply close the dialog, with "suggest" first opening the user feedback screen. Today they go through helpers whose behaviour is unclear, which makes closing the prompt hard to read and reason about.

Right now every click handler in `onViewCreated` calls `A(false, false)`. The name gives no hint of what it does, though it is probably some kind of dismissal. The suggesting handler also wraps its body in `BaseDialogFragment.performAction(this) { ... }`, and what that adds around the block is just as unclear. That handler then calls `A(false, false)` again and tracks the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. I want each handler to close the prompt with the standard `dismiss()`, so anyone reading it sees plainly that the dialog goes away.

I'll replace every `A(false, false)` with `dismiss()`. The `performAction` wrapper becomes a plain `run` block that gets the context, starts `UserFeedBackActivity` and dismisses. The click tracking call stays as it is. Whatever `A` or `performAction` did beyond closing the dialog still needs a look in `BaseDialogFragment`. A test should check that tapping rating, suggesting or close dismisses the dialog, and that suggesting also launches the feedback activity.